The company profile screen keeps a reference to itself in a field named `context9`. The numbered name says nothing about what the field holds and reads like a leftover, which makes the class harder to follow. Give the field a descriptive name so readers can see it is this activity's own context. Screen behaviour must not change.

In `BusinessHome_Company_ProfileActivity`, the private field `context9` is set to `this` in `onCreate`. It is then used as the source context when building the `Intent` to `Company_Profile_Store_UpActivity`, which carries `storeImg` under "Img". The name hides that it is just the activity itself. Renaming it to `activityContext` states that plainly.

I could drop the field and pass `this` or `BusinessHome_Company_ProfileActivity.this` at the intent site. The intent is built inside a nested block, probably a click listener, where bare `this` would not refer to the activity, so a field keeps the call short. A rename is the smallest step with no change in behaviour. Since the field is private, only the assignment in `onCreate` and the `new Intent(...)` call need updating. I still need to check the rest of the class for other uses, which would otherwise fail to compile. There is no new logic to test. A successful build and opening the store-image screen once confirm nothing moved.